A post saved locally without an author or a thumbnail image cannot be read back: converting it from storage crashes instead of returning the post. Such posts, like previews, should come back intact, with author and thumbnail images simply missing, so storing them stays harmless.

RPost's conversion back to a post forces author and thumbnail_r with !!. A post stored without them therefore throws when it is read back. The existing comment even warns that author and thumbnail_r must be set. The lists (categories, comments, attachments) also use !!, and init leaves them null. I leave those alone for now: each loop still needs its list set, and I only update the comment to say so. Author and thumbnail_r are genuinely optional on a post, so a safe call that yields null for author and thumbImages is the honest mapping. Inventing an empty author or empty thumbnail object would differ from what was stored.

The test should pin that a Posts with only id, title and content survives getObjectRealm().getOriginal() unchanged, compared by Gson JSON. That relies on the lists round-tripping as set by the storing side, which is probably the case but still needs a look. The plain thumbnail string is copied separately and is unaffected.